The task-list adapter builds the "make a profit … balance" label with a verbose StringBuilder chain, which is hard to read next to the rest of the adapter code. It should be written as plain string concatenation, with the text users see staying exactly as it is.

In the branch that shows the earn-money badge, NewBirdTaskAdapter sets holder.money from a StringBuilder chain. The chain appends the make_a_profit string, then currentItem.get("point"), then the current_balance_detail string, and calls toString(). It works, but it is noisy. The other adapters I'm cleaning up in the same pass get the same treatment: IncomeListAdapter's log call and its redundant (String) casts, and MessageListAdapter's casts. I want this one to match.

Plain `+` concatenation compiles to the same kind of append sequence, so the result is the same. A null point still prints as "null", just as StringBuilder.append(Object) would. The order stays: profit text, then point, then balance text. The visibility, colour and background calls around it stay as they are. I'm not moving this into a formatted string resource, because that would change the resources and is beyond a readability fix. Any test should only confirm that the rendered text for a known point value is unchanged.